The group's clip-rectangle origin is stored in fields named just X and Y. Next to width, height, originX and originY, those names do not say what they hold. The fields should be named so readers, and tests that read them reflectively, can tell they are the clip origin.

DrawableGroup stores the clip rectangle in four fields: X, Y, width and height. The setter with cliX, cliY, cliWidth and cliHeight fills all four, and it throws IllegalArgumentException only for negative sizes. The paint path translates by originX - X and originY - Y and clips to X, Y, width, height. It paints items from the last one down, then undoes the translation and restores the caller's clip. The bare capital names look like constants or coordinates of the group itself, not the clip origin. So I am renaming them to clipX and clipY. Behaviour stays exactly the same: the same translate, clipRect and restore arithmetic, with the new names.

The main risk is code that reaches these fields by name through reflection. GameTest reads the viewport's "X" and "Y" through Host.get, so those strings have to become "clipX" and "clipY". Otherwise the test fails at lookup instead of at an assertion. The test should keep checking that pressing RIGHT then UP moves the clip origin by +10 and -10. I will also search the project for any other reflective reads of "X" or "Y" on this type. The same clean-up probably fits the other misnamed fields, such as inputListener, which holds a MusicPlayer.